In the reminders screen's view model, the helper that turns a `Reminder` into the navigator's reminder data names its parameter `it`. That reads like a lambda's implicit parameter and makes the mapping harder to follow. Give the parameter a descriptive name, with no change in behaviour.

`mapReminderData` takes a `Reminder` and builds a `Navigator.ReminderData`. It copies id, name, occasion and relationship, takes the day of month and month from `nextDate.mapToLocalDate()` into a `DateInput` (dropping the year, as the doc comment says), and sets the source to `ReminderSource.ReminderScreen`. The declared parameter is called `it`. That is legal Kotlin, but `it` normally means an implicit lambda parameter, so every `it.` reference looks like it refers to some surrounding lambda. Renaming it to `reminder` removes that confusion.

This is only a rename inside a private function. All uses are in its own body, and callers pass the argument by position, so nothing else needs to change. I'll leave the repeated `mapToLocalDate()` call alone to keep the change purely cosmetic. Behaviour is unchanged, so existing tests of the reminder data mapping, if there are any, should still pass and no new test is needed.